Scrolling the line number panel is not pinned down by any test, and the scroll listener seems to do the wrong thing: while the user drags the scroll bar, the panel may not reliably follow the requested position. We want moving the scroll position to set the first visible line to the matching row, and hover text to report the right base there. Separately, turning on the `mutagenesis.extraRows` system property should give the text area five more rows. Both behaviours need tests.

Right now the line number panel's scroll listener calls `numberList.scrollToImage(viewport)` on each scroll event while the panel is visible, and swallows any exception. Scrolling to an image in response to the user's own scrolling is probably the cause of the trouble. It can pull the view back towards an image, such as the primer annotation, instead of leaving the first visible line where the scroll bar put it. What the listener should do is refresh the selection overlay for the current viewport and leave the position alone, so I'll call `updateSelectionOverlay` there instead. I'm not adding a guard around the scroll call, because a scroll-driven refresh has no reason to move the viewport at all.

The test mirrors the existing one in the sequence view panel test. It loads a 3000-base sequence with one primer image and sets the scroll position first to y=0, then to y=250. It then checks that `firstVisibleIndex` is 0 and then 10 times the bases per line, and that hovering over those bases reports "1 bp" and the matching base number. The primer matters because it is the kind of image that scrollToImage might snap to. I'll tidy that sibling test too: import `Point` there and assert `viewStart` is 0 at the top. The second test sets `mutagenesis.extraRows` and toggles compact mode twice so the layout is rebuilt. It expects the row count to grow by five, and it clears the property in a finally block so it can't leak into other tests.